The solver-backed feature model has three faults. A variable declared in the CNF but used in no clause drops out of the solver's models, so counts and sampled products ignore it although it is free and should double the count. Enumerating, sampling and the lazy satisfiability check go to the underlying solver directly rather than through the model iterator, so iteration probably does not move past models already seen. Asking for a Choco version of the model silently replaces the project's current feature model.

When the clauses are loaded, only the variables that occur in some clause reach the solver. A variable mapped in curNr but never used is unknown to it, so its value is missing from every model, and a count comes out as if it did not exist. My fix is to find those unused variable numbers first and give each the clause (v or !v). It is always true, so it changes nothing about satisfiability but makes the solver treat the variable as one it must assign. The ContradictionException from addClause cannot happen for such a clause, so I catch it and leave a comment. I build the unused set from the curNr values and remove the number of every literal's variable, so a variable that appears only negated still counts as used.

The sampling loop, the enumeration loop and the iterator's hasNext-style check all call solver.isSatisfiable() while reading models from mi. The iterator only blocks the previous model when it is asked itself, so every one of those calls has to go through mi.

getChocoModel builds a ChocoModel on the same project, and constructing a FeatureModel probably registers it as the project's model. I keep the project's model from before, build the helper, and then set the old one back. SplotModel's getDimacsModel and getChocoModel need the same handling. Tests should check that a variable in no clause doubles the count, that enumeration returns distinct models, and that the project's feature model is unchanged after getChocoModel.